In the custom Cordova web view, the private timer field that tracks keyboard hide detection is spelled `changekeyboardStatusTimer`, with a lowercase "k". This breaks the camelCase used elsewhere and makes the field easy to mistype or miss when searching. It should be named consistently, with no change in behaviour.

Today `onSizeChanged` treats a height drop of more than 100 as the soft keyboard appearing. In that case it cancels any pending timer, sets `keyboardStatus` to true, logs, and calls `yitopkeyboard.onShow` through `sendJavascript`. Any other size change cancels the existing timer and schedules a new `TimerTask` that sets `keyboardStatus` back to false. The only problem is that the field holding this timer is `changekeyboardStatusTimer`, with a lowercase "k" in the middle, while names nearby such as `keyboardStatus` follow normal camelCase.

The fix is a plain rename to `changeKeyboardStatusTimer` everywhere the field appears: the declaration, both null-checked cancels, the new `Timer()` assignment and the `schedule` call. The field is private, so no other class can refer to it. I still want to look over the rest of this class to make sure no other use of the old spelling is left, or the code won't compile. The logic, the 100 threshold and the JavaScript call all stay as they are, so existing keyboard show/hide behaviour is the thing to recheck, not anything new.